The goods specification popup misbehaves in three ways. If the quantity field is cleared and the user taps submit, add-to-cart or buy, the empty count is still acted on instead of being ignored. The plus button only stops when the quantity exactly equals stock, so a count already above stock keeps climbing. And when a specification row is redrawn, its chips can pile up and the user's earlier pick loses its highlight. An empty count should be treated like an unfinished selection, plus should never push past stock, and redrawn rows should show their values once, with the current pick still highlighted.

Today the three action buttons, tvToSubmit, tvToCart and tvToBuy, check only that map.size() equals the number of product attributes. Cart and buy then call affirmPop with Integer.parseInt of tvGoodsNum's text. The submit branch's else case sits past what I'm editing, but it probably reads the count the same way. With the field cleared, parseInt gets an empty string and throws, so the user can trip a failure just by deleting the number and tapping a button.

The fix I want is to widen the existing guard on all three buttons so it also requires the count text to be non-empty. I could treat an empty field as 1 or show a toast. But the popup already ignores a tap while an attribute row is unpicked, and its comment admits it gives no hint about what is missing. Treating a missing count the same way keeps the behaviour consistent and small. I'll update that comment so it mentions the count too. The stock == 0 toast inside submit stays where it is, so it now only shows once a count is present. That is acceptable, because without a count there is nothing to submit.

The plus listener already skips an empty field. It returns only when the parsed count equals stock. If the count is above stock, say a larger number was typed or the chosen spec has less stock than the count, equality never holds and plus keeps incrementing. Changing the test to >= stock stops it at or above the limit. I considered clamping the count down to stock when plus is pressed, but that quietly rewrites the user's number. Refusing to go further is the least surprising fix and matches what the existing comment promises. With stock at 0 the button now does nothing at any count, which is correct.

The chip rows come from initFvg, which appends one TextView per attribute value to the FlowViewGroup and always styles it with bg_specification_nor and #555555. If the adapter rebinds a row, the chips are appended again on top of the old ones, and the highlight for the value in map is lost even though map still holds it. So initFvg should first clear the group with removeAllViews, then style each chip by comparing its text to map.get(pos), using bg_specification_sel with white text for the picked one. I prefer clearing over a "skip if already populated" guard, because a recycled holder may be rebound for a different position with different values. Clearing and rebuilding is always right. If no pick exists, map.get(pos) returns null, str.equals(null) is false, and every chip gets the normal style. The click handling that sets the selected style and updates map stays as it is. I should still check that the colours I use match what that handler applies.

I need to check whether anything else reads tvGoodsNum without an emptiness check, such as the minus button. That is a separate path, so I'll look but keep this work to the three actions and plus.

A test should open a goods item, open the specification popup, pick every attribute, clear tv_goods_num, then tap cart and buy. It should assert the popup is still showing. Then it should reopen through the shopping-cart entry, tap submit, and assert the popup stays up with no dialog shown. Ideally separate tests also pin plus refusing to exceed stock and a rebound row keeping one set of chips with its pick highlighted.